The lookup methods in the Totem bridge carry blanket suppressions of unchecked warnings. These would hide any genuine unchecked cast added later, and reading the optional answer takes a clumsy double cast. I want the suppressions gone, with behaviour unchanged and the compiler still giving no unchecked warnings.

Today `find` calls `call(find, id)`, which answers null on failure. It checks `answer instanceof Optional<?>`, then casts again to test `isEmpty()`, and finally casts to `Optional<Object>` to `get()` the record. That last cast is the only reason `find` needs `@SuppressWarnings("unchecked")`. A pattern-matching instanceof binds the value as `Optional<?>` once, and `get()` on that already yields an `Object`. That is all `info` needs, because the record is read reflectively by name anyway. So the warning disappears without a cast. A null `answer` still fails the instanceof, and an empty optional still returns `Optional.empty()`.

I also drop the suppression on `missingDependencies`. I'm not touching its body, so I still need to check that it has no unchecked cast of its own. If it does, the build will start warning and that cast needs the same treatment. Pattern matching needs Java 16 or later, which the build probably already targets. A test should pin down that `find` returns empty when Totem is absent, when the call fails, and when the answer is empty, and that it still reads a present record.